PSConfigItem's equality and hash code read the currentConfigItemState field directly, while the other item is compared through its getter. Two items that report the same current config state can therefore compare unequal or hash differently. Equality and hashing should follow what the getter reports.

Right now equals compares the raw currentConfigItemState field against item.getCurrentConfigItemState(), and hashCode appends the raw field to the builder. If getCurrentConfigItemState does more than return the field, the two sides differ. It might compute the value, fall back to a default, or derive it from currentState or states. An item whose field is unset but whose getter returns a value would not equal itself viewed through the interface. It would also hash inconsistently with another item that has the field set. I should check the getter to confirm that it does derive or default the value, since that is probably why this matters.

The fix is to call getCurrentConfigItemState() on our side in both equals and hashCode, so both use the same view and stay consistent with each other. I leave the other fields as they are. A test should build two items whose getter results match while the stored fields differ, for example one with the field left null. It should assert that they are equal and have equal hash codes.